The main game screen class has public fields and methods whose names say the wrong thing, and the other screens read them. The per-group tutorial flags look like held-key state. The tutorial-active flag reads as "battle started". The stage-select screen is called a shop, the intro stage a load screen, and the talk-portrait and credits sprites are called generic "effects". This misleads anyone working on the tutorial, dialogue or credits code. I want every one of these members, and the level's keypad sprite and rectangles, named for what it actually does. Game behaviour must not change.

The tutorial is driven by two fields. `keysHeld` is a seven-slot boolean array, and `battleStarted` is a flag. The map script's tutorial command sets `keysHeld[group]` and `battleStarted` together. `updateInput` then reads those slots to swallow keys belonging to later steps, moves `keyStates` forward, and clears each group once `isKeyGroupDone` reports it finished. `clearEffects` drops `battleStarted` again. `pressKey` and `releaseKey` use that same flag to time the 200 ms hold. Nothing here tracks held keys or battles. The array's slots are tutorial groups, the flag means a tutorial is running, and the method advances the tutorial rather than reading general input. The misleading names are the whole problem.

The same applies elsewhere. `shopState` is a `StageSelectScreen` that GameScene opens on confirm and the map script opens in its case 1. It is a world map, not a shop. `loadState` is a `GameStage`, and the map script builds a new one each time because a finished intro stays finished, so it is the intro. `sideEffect` is the portrait sheet loaded from "/" plus `MessageBox.mode` while `Display.talkActive` is set, so I am calling it `talkSheet`. `effectSprite` is loaded by the credits command and drawn only during credits. `stopEffect` clears `Display.creditsActive`, so it becomes `stopCredits` and the sprite becomes `creditsSheet`. `battleState` holds `progress`, which the map script resets, and it is handed to `PathSprite`, so `timeline` fits better. `dialogState` becomes `gameCentreState`. I should confirm how the `EndingPage` instance is used before settling on that name. On the level, `nbSpr` is plainly the keypad overlay sheet and `xy` its hit and draw rectangles. They become `keypadSheet` and `keypadRects`.

I am doing a straight rename rather than adding wrapper accessors or keeping the old fields as aliases. These are public fields read directly from MapState, GameScene, GameStage and probably more. Keeping two names for one thing would bring back the confusion I am trying to remove. The compiler will flag every missed reference, which makes a clean rename cheap to verify.

Several things must stay exactly as they are. `gameState` is still pushed onto `stateStack` before the GameState instance, because code reads the stack by index. I will update the comment there to use the new name and leave the order alone. `GameMain.player` stays static and is assigned in the same position. The key-blocking chains, the `keyStates` slot mapping and the hint-drawing switches keep their current conditions. Only the array name changes inside them. The condition guarding `renderPendingEffects` still excludes the same menu-type screens and `mode == 1`. It just refers to the renamed world map, game centre and keypad members.

Outside this class I still need to go through every user. That includes MapState's tutorial, talk, credits and state-switch cases, and GameScene's tutorial hook, HUD keypad drawing and `renderPendingEffects`. It also includes GameStage's keypad drawing and `handlePointer` rectangles, and the level class that declares `nbSpr` and `xy`. Any other screen touching these fields, such as the ending or stage-select screens, also probably needs a look.

There is no intended behaviour change, so a test should pin down the flows that use these members. Running the tutorial command for a group should set that group's flag and the active flag. Pressing the group's keys should move its slots to 2, end the group and clear the hint sprites. A talk sequence should release the portrait sheet both at the end of the text and on skip. Credits should stop and release their sheet either when the text scrolls off the top or on the credits-skip key. The world map should open from confirm in play.